The view-binding code in the brand detail fragment, BrandData, is cluttered with explicit casts on every findViewById lookup: ImageView, TextView and LinearLayout. These casts are redundant when the project compiles against an SDK where findViewById is generic. The IDE and lint flag each one, and they make the init block noisy. I want the lookups in this fragment to be written without the redundant casts, matching the cleanup being done across the other fragments. Runtime behaviour must stay exactly the same, and the fields should still end up holding the same views.

In its init code, the fragment looks up about a dozen views with view.findViewById. It casts each result to the declared field type before assignment. That covers btnBack, ivLocator and ivPromoImage as ImageView, storeCheckin and laytMobile as LinearLayout, and the various tvBrand… and tv… fields as TextView. All of this sits inside the existing try block, right after the ConnectionDetector is created and before the typefaces are loaded. The casts probably became redundant once findViewById started returning a generic type inferred from the assignment target. That only holds if the project compiles against an SDK new enough to have the generic signature, so I still need to check the build configuration before relying on it.

The fix is simply to drop the cast and let the field's declared type drive inference. I considered leaving the casts in for explicitness, but the same cleanup is going into the sibling fragments: BrandDetail, BrandWatches, PromotionDetail, NewsDetail, ContactFragment and others. Consistency matters more here. I am not renaming anything. The misspelled tvBrandLocationHeaher and the mismatch between btnLocator and the ivLocator field stay as they are, because this is purely a cast cleanup.

On edge cases, a layout that puts the wrong view type under one of these ids still fails with a ClassCastException. Java inserts the checked cast at the assignment, so the failure just moves from an explicit cast to an implicit one. It is still inside the same try block, so error handling is unchanged. A null return behaves the same as before. A test should inflate the fragment's layout and confirm that every field is non-null and an instance of its declared type. That pins down that the behaviour did not shift.